The comments in OrdersBrowseTest cite tracker references such as "issue 39 items 1, 2", "issue 44 items 1, 5, 9" and "issue 59 item 5". Out of context these mean little to a reader. The comments should describe only the behaviour being checked, so they stay meaningful and self-contained.

In OrdersBrowseTest, the javadoc on the phone-screen test describes what it checks. That is three or more orders visible at once, no empty-state button, the filter popup's 취소 on screen, and the sort menu closed until 정렬 with its rows apart. The javadoc also carries a parenthetical list of issue numbers. A later inline comment on the unsupported registry type check starts with "issue 59 item 5:". Those prefixes tie the text to outside tracking and add nothing about behaviour. Anyone without the tracker context cannot use them.

I drop only the issue references. The behavioural wording stays as it is, so each comment still explains its assertions. No test logic changes. The loop over FbsManager.Companion.getPartnerTypes() and the touchAt/isShowing assertions are untouched, so the tests should pin down exactly what they did before. Similar issue prefixes probably sit in other test files, and I should check those and clean them the same way.